When a solution's recorded main resource no longer exists in this environment, the resource compare job breaks on it. The job should not try to load it. It should still finish the rest of the comparison and mark that main resource row with a DELETE importing operation, so users can see it is gone here.

The compare job walks each main resource entry, parses its PK with FileResourceUtil.parseResPK, and calls BusinessDataServiceHelper.loadSingle right away. If the record has been deleted locally, that load probably fails, so the whole compare stops. My understanding is that compareMainEntries already marks an entry DELETE when no loaded object matches it. The fix is therefore to check QueryServiceHelper.exists(entity, resPK) first. If the record is missing, I bump the completed counter so progress still adds up, skip adding it to mainObjects, and continue. The alternative is catching the load failure, but that would hide other errors. An explicit existence check states the intent better.

In the test, I add a second main resource row with a PK that doesn't exist, "8800099". I assert that the first row is still UPDATE with number CMP_DS and that the second row comes back as DELETE. The existing ref_resources expectations stay unchanged, which shows the missing main resource adds no stray references.